The open-with and share actions for downloaded files build their content URIs through an internal FileProvider path-strategy call that the public library does not expose. This blocks building against the standard library. Both actions should produce the same shareable URI through supported API only.

In FileActionTask, both the view branch and the send branch build a File under app.getPaths().downloadsDir from model.fileName. Each then calls FileProvider.getPathStrategy(context, authority).getUriForFile(file). getPathStrategy is an internal helper of FileProvider and is not part of its public surface, so the code relies on something it should not reach. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup and conversion in one call. I'll switch both call sites to it and keep the authorities as they are: packageName + ".files" in one branch, str5 in the other. The rest of each branch (mime type, intent extras) is unchanged.

Same kind of cleanup elsewhere: ActionFunction reads the response body with source.readAll(), which should become readByteArray(). A test should check that both actions still give a content URI under the expected authority for a file in the downloads dir. It should also check that a file outside the configured paths still fails rather than yielding a URI.